The imagery "more details" screen's view model, like several others, cannot be obtained through Hilt's view-model injection, so screens moving to Hilt cannot get it. It also no longer compiles, because it reads preferences and builds imagery details with names that no longer match. It should be injectable and build cleanly, with the same season and sensor names shown as before.

ImageryMoreDetailsViewModel has an @Inject constructor but no Hilt view-model annotation, so Hilt's view-model factory cannot provide it. Its init block reads syncId, isMetric and fullUserName from AppPreferencesHelper as properties. getImageryDetails copies the fetched details with seasonName and agxOptionName. The same work is happening in sibling view models such as SurfaceAnalysisMoreViewModel, CollectionLongListViewModel and MgmtZoneDetailViewModel, which all move to explicit getSyncId(), getIsMetric() or getMapType() calls. So the preferences helper now probably exposes plain getter methods instead of Kotlin properties. The imagery details type probably now names its fields season and imagerySensor, so the old copy arguments no longer resolve.

I'll annotate the class with @HiltViewModel and import it. I'll switch the three init reads to getSyncId(), getIsMetric() and getFullUserName(). In the copy I'll pass the season name as season and the AGX option name as imagerySensor, keeping the empty-string fallback when either lookup returns null. The reset-to-empty branch stays as it is. I'm not adding adapter properties on the helper, since the sibling view models already call the getters directly and matching them keeps things consistent. Fragments that get this view model should be checked to make sure they use a Hilt-aware delegate. A test should confirm that the season and sensor names land in the renamed fields, that null lookups give empty strings, and that the init values come from the helper's getters.